Lotus Notes and Domino backup sets need a tree of the Lotus data folder so users can tick databases. The file sorter only understands plain java.io.File objects, so it cannot order the folders and databases the Lotus library lists. Those entries should sort by name the same way files do.

FileSorter's byName comparator and sortSystemOrder both cast every element to File and compare getName(). It compares case-sensitively unless SystemFlags.isWindowsFileSystem is set, and sortSystemOrder always ignores case. The new Lotus tree nodes list their children as FileInfo entries parsed from the library's listing, not as File objects. Once the shared tree code sorts those children, the cast would throw a ClassCastException.

I'd rather not write a parallel sorter for Lotus, and I don't want to convert FileInfo back into File either, because that loses the entry type and the full library path. A small name(Object) helper that reads getName() from either class keeps every ordering rule identical for both kinds of entry. Mixed arrays should not occur, but the helper would handle them anyway. The class comment should also mention Lotus entries. A test should list a data folder holding a subfolder and a database and check that the children come out ordered by name without a cast failure. LotusTest covers listing and ticking.